The custom preview listener implements an interface with the unclear name j_2 from package gc. It should implement the picture selector's OnPreviewInterceptListener, so it can be registered where the library expects a preview interceptor and so readers can tell what it is.

Today MeOnPreviewInterceptListener imports gc.j_2 and implements it. It has two methods: a preview-start method ending in an isBottomPreview flag, and onPreviewAudio(Context, LocalMedia), both marked @Override. The name j_2 says nothing, and other classes in this area are moving to readable library types, such as OnCallbackListener. I'll switch the import and the implements clause to com.luck.picture.lib.interfaces.OnPreviewInterceptListener. The preview-start method keeps its @Override.

onPreviewAudio is not part of OnPreviewInterceptListener, so leaving @Override on it would break the build. I could delete the method. That risks breaking any code that calls it directly, which still needs a look, so I'll keep it as a plain public method and only drop the annotation. The main check is that the class compiles against the library interface. A test should register the listener with the selector, open a preview, and confirm the overridden preview method is the one that runs.